Removing the last visit item or appending a tip in the visit list makes the RecyclerView animate the wrong row, because the adapter reports the wrong position. The notifications should name the row that was actually removed or inserted, so the list stays consistent with its data.

In VisitAdapter, removeLastItem drops the final element and then calls notifyItemRemoved(items.size() - 1). The size is read after the remove, so this points one row too early: with 3 items, index 2 goes away but 1 is reported. addTipItem appends a VisitItem with type 2 and then calls notifyItemInserted(items.size()). That is also read after the add, so it is one past the new tip: with 2 items the tip lands at index 2 but 3 is reported. Both errors come from reading the size after the mutation. I could capture the index before mutating, but it is simpler to adjust the arithmetic. After a remove, the new size equals the removed index. After an add, the new index is size minus one.

The doc comments describe the off-by-one today, so they need rewriting to match. removeLastItem still fails on an empty list, and I leave that as it is. A test should use 3 items and check that removeLastItem reports position 2. A second case should use 2 items and check that addTipItem reports insertion at 2, with the tip found at that index.